The objective cycle DAO has grown repetitive and keeps private copies of values that already exist in the shared Constants class: the closed status, the "no grading" type and the activity log category. It also spells out the same look-up-or-fail block in four methods, builds the same objectives query twice, and truncates today's date by hand. These copies can drift apart from the shared definitions without anyone noticing. Please tidy the class so it uses the shared values and has one place for each repeated piece. No behaviour, status rule or error message should change.

Today the class declares STATUS_CLOSED as an alias of Constants.OBJ_CYCLE_STATUS_CLOSED and GRADING_TYPE_NONE as a literal 3. It also writes the activity category as the literal "Objective". The alias is harmless but pointless. The literal 3 and the "Objective" string are copies that could silently differ from the shared definitions if those ever change. I plan to refer to Constants.OBJ_CYCLE_STATUS_CLOSED, Constants.OBJECTIVE_GRADING_TYPE_NONE and Constants.CATEGORY_OBJECTIVE directly. Before I do, I need to confirm that OBJECTIVE_GRADING_TYPE_NONE really is 3 and that CATEGORY_OBJECTIVE really is "Objective". Otherwise statusForDates would put no-grading cycles into the wrong status, and stored activity logs would get a different category. The other status codes, such as scheduled, archived and ready to close, stay local because the lines give no shared equivalent for them.

updateObjectiveCycle, archiveObjectiveCycle, reviewAndCloseObjectiveCycle and deleteObjectiveCycle each call getMapping, check for null and throw IllegalArgumentException with "No objective cycle with id " plus the id. I'll move that into one private helper that returns the mapping or throws, and keep the message text exactly as it is. As far as I can tell, getMapping does not filter on IS_DELETED. The helper's comment should say a deleted cycle is still returned, so nobody assumes otherwise. I'll confirm that in getMapping. deleteObjectiveCycle names its parameter companyId but uses it as the cycle id. That naming is unclear, but I'm leaving the signature alone here.

findObjectives and countObjectives build an identical query: objectives of the cycle that are not deleted, optionally filtered by TYPE when the type is non-null. Rather than have one method call the other, I'll pull the query construction into a static helper. The find and count calls need the same Query, and ao.count can't be derived cheaply from ao.find, so a shared query builder is the natural split. The null case must still omit the TYPE condition entirely rather than binding a null parameter.

In statusForDates, the four Calendar.set calls that zero the time of day amount to truncating the current moment to the day. DateUtils.truncate(new Date(), Calendar.DATE) does the same thing in the default time zone, and commons-lang3 is already imported for StringUtils. The comparisons stay the same. The cycle is scheduled if today is before startDate, and past its end if today is after endDate. A cycle whose end date is today therefore stays active, because the check is strictly after. The truncation has to use the same zone as before, and DateUtils uses the default Calendar, which matches Calendar.getInstance().

The activity log code keeps its UTC calendar for the created timestamp. Only the category string source changes. Nothing else in the class needs to follow. The queries in findLatestObjectiveCycle and findActiveMappings simply bind the shared closed constant instead of the alias, so the SQL parameters are unchanged. The same goes for the checks in isDateDriven, archiveObjectiveCycle and the editability check.

Tests should pin the behaviour down rather than the structure. A cycle created with dates around today gets the active status. One starting in the future is scheduled. One that ended yesterday is ready for grading when graded, and ready to close when its grading type is none. An unknown id passed to update, archive, review-and-close or delete throws IllegalArgumentException with the same message. Archiving a non-closed cycle that has objectives is refused, and closing is only allowed from ready-for-grading or ready-to-close. Shared test helpers for users, dates and cycles would keep those tests short.